Toast and background-task helpers are called by a confusing variety of names across the app. Toasts go through showToastRes, showToastText or show, and background work goes through submit5, submit6, execute or runInBackground, even where the intent is the same. The numbered variants say nothing about what they do. Callers should use one toast entry point for both string resources and literal text, and one submit entry point for both result tasks and plain runnables. Behaviour at each call site should not change.

In this activity, the pull-to-refresh path shows toasts through ToastUtils.showToastRes. Two pass com.evrovan.base.R.string.no_network_alert when the network is unavailable, and one passes R.string.book_refresh_succ after a successful refresh. The channel-item flow runs AsyncTasks.submit5 for a ResultTask that calls fetchChannelItem, and AsyncTasks.submit6 for a Runnable that builds a BannerSchemeHandler when the item has an aid. Other classes do the same jobs through show, showToastText, execute and runInBackground. The names differ by digit or suffix, not by meaning.

I am moving every caller onto ToastUtils.showToast and AsyncTasks.submit, with overloads chosen by argument type. showToast takes a Context plus either an int resource id or a String. submit takes either a ResultTask or a Runnable. Java overload resolution already tells these apart, so the suffixes add nothing. I keep the existing parameter shapes so that nothing about threading, timing or message content changes. I still need to confirm that the submit overloads use the same executor and callback thread that submit5 and submit6 used. The Runnable and ResultTask paths must behave exactly as before.

The switch has to happen in every caller at once: TTSUtils, ChapterListActivity, DownloadBookActivity, NovelAddHelper, AuthChapterDownloadLogger, NovelBannerView and the remaining users. If the old names go away, any caller left behind fails to compile. A test should check that showToast with a resource id shows the resolved string and that the String overload shows the text verbatim. It should also check that submit runs doInBackground off the main thread and delivers the result as before.